The search bar still styles its container through the `ModifierUtils` helper in the `draw` package, while the project is moving its background and padding modifiers into dedicated foundation and layout modules. The search bar should use those standard background and padding modifiers instead. It must look exactly as it does now: same colour, same small shape, padding of 10, and full width.

The modifier chain for the search bar's container starts at `Modifier.Companion`. It calls `ModifierUtils.background` with the colour scheme's `inverseOnSurface` colour and the small shape from `MaterialTheme`. It then calls `ModifierUtils.padding` with 10, and ends with `SizeKt.fillMaxWidth` at 1.0f. The only thing that needs to change is where background and padding come from. They move to `BackgroundKt.background` in the `foundation` package and `PaddingKt.padding` in the `layout` package. The arguments and their order stay the same, so background is applied before padding and the padding stays inside the coloured shape.

I am not changing anything else. I could keep a thin `ModifierUtils` wrapper that forwards to the new functions, but that keeps the old indirection alive, so I call the new functions directly. I need to swap the `draw.ModifierUtils` import for `foundation.BackgroundKt` and add `layout.PaddingKt`. I still need to check that these new functions take the same parameter types: a colour plus a shape for background, and a bare number for padding. I should also check whether other callers of `ModifierUtils` remain, since those are probably being moved in the same pass. A test, such as a screenshot test or a modifier inspection, should confirm that the search bar still draws the `inverseOnSurface` background in the small shape, with 10 of padding inside it, at full width.